DisplayImageClickListener holds its dialog as j5.d_2, a type whose meaning is unclear. The other click and dialog listeners are moving to Material's BottomSheetDialog. This listener should take and store a BottomSheetDialog too, so callers can pass their sheet directly and the code reads plainly.

Right now DisplayImageClickListener stores a j5.d_2 in the field imageHolder. It receives that value through its constructor along with the DisplayImageActivity and an int type. The type selects which handler runs, and type 0 runs the silent-load handler. The name j5.d_2 says nothing about the object, and the sibling listeners are switching to com.google.android.material.bottomsheet.BottomSheetDialog. Those include SeatCoverClickListener, MainActivityClickListener, DualClickHandler and ButtonClickListener. If this one keeps j5.d_2, callers would need a different dialog type for this listener alone.

I'll import BottomSheetDialog and change the imageHolder field and the constructor parameter to that type. The parameter order and the dispatch on type stay as they are. I'm not adding an adapter or a cast, because the activity probably already builds a BottomSheetDialog. Several things still need a look: the places in DisplayImageActivity that construct this listener, and anything in onClick or in the activity's handlers that uses j5.d_2-specific members on imageHolder. A compile check of DisplayImageActivity should confirm it still passes the sheet and dispatches by type.